On the out-info page there are two ways to send something wrong or to crash. After a user cancels their out note, the send icon comes back before the new blank form has loaded. A tap in that gap posts the cancelled note again. On a fresh screen where no form has loaded yet, a tap on send hits a missing form. Both taps should do nothing. Once the new form is there, its own check should refuse an empty send with the usual "事由地点不能为空" message, even if the form's entries have never been shown. Sending stale or absent data creates bogus records.

OutInfoFragment keeps the current form in mOutInfoForm, and postOutInfo only asks `mOutInfoForm.validate()` before posting. After a cancel, updateAll hides mFormContainer and calls getIsOuted to fetch the new state, but it leaves the old form object in place. The navbar switches to the send icon, and the "注销成功" toast appears, before the answer that builds the new form is handled. A tap in that window validates and posts the cancelled note's form. Before any form has loaded at all, mOutInfoForm is null and the same call throws.

The fix I want is to drop the stale form the moment a reload starts: set mOutInfoForm to null in updateAll, and have postOutInfo return early when it is null. I could try hiding or disabling the send icon until the load completes. But the icon is driven from the activity's navbar, so that would spread the state into a second place. A null form already means "nothing to send", and it covers the never-loaded case too.

There is a related path in the load handler. When the unid cannot be parsed, it shows error_parse and then still calls updateFrameView. That probably builds a form around a stale or missing unid. I will return right after showing the error, so a failed parse leaves the form null rather than half-built.

The form's own check has a gap as well. TimePickFormEntry only fills its calendar when its view is built. Validating a form whose entries were never shown may dereference a null calendar, and nothing in the current code rules that out. I will initialise calendar to Calendar.getInstance() at its declaration. The comment in that class claiming the calendar is created only in the view code then needs rewording. With that in place, validating an unshown form fails cleanly on the empty reason/place field instead of crashing.

The tests need to catch the narrow window, and StandIn.waitUntil would likely drain the looper past it. I will write a small helper that runs one main-looper task at a time until the send icon appears. At that point I assert the cancel toast is the latest, tap send, and check that the latest dialog is still the cancelling one, so nothing was posted. Then I wait for the new form. Tapping send again should give the "事由地点不能为空" toast and still no new dialog. The existing check that the cancelling dialog is not showing stays. A second test starts a fresh IndexActivity and goes to page 3 without any form loaded. It taps send and asserts that no dialog was ever shown.